EventTicket, the model for one person on an event's RSVP list, declares its own name, email and mobile fields and getters. These duplicate the event list's RsvpDetail model. Keep EventTicket usable by existing callers, but have it stop carrying a second copy of those fields so the two cannot drift apart.

Today EventTicket declares three Gson-mapped fields, name, email and mobile, with @SerializedName and @Expose, and offers only getters for them. The eventlist package's RsvpDetail describes the same person record. Some neighbouring duplicates are being folded the same way: FavoriteBusinessModel now extends FeaturedAppModel, and ViewPagerAdapter extends MenuViewPagerAdapter. I plan to make EventTicket an empty subclass of RsvpDetail and keep the class name, so code that references EventTicket, such as Retrofit response types and adapters, keeps compiling. I choose this over replacing every use with RsvpDetail because it keeps the change to this one file.

This only holds if RsvpDetail maps the same JSON keys, "name", "email" and "mobile", and exposes getName, getEmail and getMobile with the same return types. I still need to confirm that. Gson reads superclass fields, so deserialization should carry on through inheritance. A test should parse a sample ticket JSON into EventTicket and check that all three getters return the expected values.